The Browser tab shows no banner ad, though other screens, such as the history tab, have their own. It should show a banner along its bottom, using its own ad unit. Separately, in the native dialog ad, the close button sits over the ad's call-to-action button, so users tap close when they mean to act, or cannot reach the action at all. The action button should stay fully visible and never overlap the close button. Both problems cost ad revenue and frustrate users.

At present the browser's BaseFragment sets up the WebView, the toolbar layout listener and cookies, but it never loads a banner, so the browser screen stays ad-free. The history tab already fills R.id.history with an AdView. I plan to give the fragment a bannerView field and a loadBanner(view) call in the same place the WebView is wired. It will probably go through BannerAdManager and the unit from AdConfig, placing the AdView into the fragment's own R.id.bottom_layout. I prefer this to a single activity-level banner because each fragment should own its ad unit and its position. The class's doc comment needs a line saying the banner shows at the bottom.

For the native dialog, the close button's placement in the layout is probably the cause. I will move it so it no longer sits on top of ad_action_textview.

The AdsTest test that already checks the history banner will go further. It selects navigation_browser on the BottomNavigationView, idles the main looper, and looks up the fragment tagged "browser". It then asserts that the first child of its bottom_layout is an AdView with unit "YOUR_AD_UNIT_ID_2". For the dialog, I compare the global visible rects of close_button and ad_action_textview and assert that they do not intersect. Under Robolectric a view may never get laid out, and then an empty rect would pass the intersection check trivially. So I also assert that the action rect is not empty, which keeps the check meaningful.